In the tree chooser, local names read as if they were fields. The expansion handler takes its event parameter as `_te`, which looks like one of the class's underscore-prefixed members. The selection handler calls the selected node `src`, which suggests an event source rather than a tree node. People reading or changing this class get misled about what each value is and where it lives. I want these names to follow the project's conventions and describe what they hold. Behaviour must not change in any way. This is part of a wider naming cleanup across the UI code.

At present `treeWillExpand` takes its `TreeExpansionEvent` as `_te`. The anonymous `AsyncOperation` inside it uses that parameter in four places. It reads `getSource()` to turn the wait cursor on, either directly or through `invokeLater` depending on the thread. It reads `getPath().getLastPathComponent()` to find the expanding `TreeChooserNode`. It reads `getSource()` again to clear the cursor after `model.reload`. The class already uses a leading underscore for real members such as `_selectedNode` and `_listener`, and for the anonymous class's own `_node` field. Because of that, a parameter written `_te` looks like state on the object. In `valueChanged`, the local `src` holds the last selected path component, a `DefaultMutableTreeNode`, so it is the node and not an event source.

The fix is purely a rename. The event parameter becomes `te`, which matches the other event parameter in the class, `e`. The local `src` becomes `node`. I keep the anonymous class's `_node` field as it is, because it really is a member of that inner object and the underscore fits. I also weighed renaming `te` to `e`, to match `valueChanged`. I leave it as `te` so that inside the anonymous class it stays clearly distinct from anything else. Since the parameter is captured by the inner class, it has to stay `final`, and I keep that.

For edge cases, I check that every reference moves with the rename. There are two `getSource()` calls in the start-up path, one in the completion path, and the path lookup. If any `_te` were left behind, the code would simply not compile. I also check that `node` in `valueChanged` does not shadow a field of the same name in this class. `_node` belongs to the inner class in a different method, so there is no clash. The null check, the `isNodeSelectable()` test, and the notification to `_listener` keep the same logic and order.

Nothing else in the file depends on these names, because both are local to their methods. A test for this is mostly about regression. It should pin down that expanding a node still shows and then clears the wait cursor on the event source and reloads that node. It should also pin down that selecting a non-selectable node, or clearing the selection, still sets the selection to null and notifies the listener with null. Selecting a selectable node should still report that node's id.